The injection factories for challenges, Google Fit, the body-weight scale and tag tile sync (for example the SnackNCheckChallengeReminder factory) implement and take types with unclear names, d_2 and g_2 from a package called zt. Nobody reading these classes can tell that they are the injection framework's factory and provider contracts, and the Javadoc repeats the unclear name. Every one of these factories should instead implement Dagger's Factory and take Dagger's Provider, both from dagger.internal. That makes them readable and consistent with the rest of the dependency graph, and it keeps their behaviour exactly as it is.

Today SnackNCheckChallengeReminder_Factory implements d_2 and keeps five final fields typed g_2: build config, challenge cache service, current time, IO coroutine scope and reminder scheduler. The private constructor and the static create both take five g_2 arguments, and create simply forwards them. The Javadoc on create warns that all five parameters share the declared type g_2, so swapping two still compiles and only fails with a ClassCastException when get runs. The trouble is naming and coupling, not logic. These factories depend on zt types whose meaning is unclear, when what they stand for is Dagger's factory and provider contracts.

I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the fields and both signatures, leaving field names, parameter order and bodies alone. The Javadoc has to say Provider instead of g_2. I could go further and parameterise each Provider, for example Provider<CurrentTimeProvider>, which would turn the swapped-argument hazard into a compile error. That would touch every call site's generic types, though, so I am keeping this step to a plain rename. The raw types mean the hazard the Javadoc describes is still there, and it is worth tracking on its own. The same retyping applies to GoogleFitService_Factory, AndUc352Factory_Factory, CreateChallengeStateUseCase_Factory, TagTilesOrderSync_Factory, ChallengesCoordinator_Factory and probably more factories.

There are some points to verify. The Dagger version in the build has to actually ship dagger.internal.Provider. The get methods must only rely on what Factory and Provider declare. Any component or module code that builds these factories with zt instances has to pass Dagger providers instead, and I still need to look at whether the zt types are used anywhere else. Tests should show that create(...).get() still builds a new instance from the five providers on each call, and that the whole graph still compiles and resolves.